The request helper in CommunicationBusiness is hard to read. In sendRequest the start-time local is called mill1 and the JsonMapper is misspelled maper, while the similar request code in the application class uses clearer names. Both should read cleanly and consistently, with no change in behaviour.

Today sendRequest stores the start timestamp in a local named mill1 and prints it in the "调用接口" log line. It builds a JsonMapper named maper, serializes the request bean with it, and later uses it to deserialize respJson into respType when the response is not empty. The names do nothing wrong, but mill1 says nothing about its purpose and maper is a typo. The request helper in the application class, which I'm cleaning up in the same pass, already uses start for the same timing value, and I'm renaming its maper to mapper as well.

This is only a rename of locals. I'm renaming mill1 to start and maper to mapper at every place each is used in sendRequest. The log text, the toJson and fromJson calls and the empty-response guard stay as they are. Nothing outside the method can refer to these locals, so no other code needs updating, and a successful compile is the real check. A test, if I write one, only needs to confirm that a request still round-trips into respType.